In the main decoration screen, several methods are named for broadcast-receiver work they do not do. The method that applies the restored lock state is called as if it registered a close receiver. The method that removes stickers whose material has gone is called as if it unregistered one. The method that really registers the close-action receiver is named after the home key. Comments repeat these wrong names. Anyone reading the restore flow or the picker results is misled. Each method should carry a name that says what it does, with no change in behaviour.

Today three methods in DecopicMainActivity have names that contradict their bodies. The first is registerCloseReceiver. It applies the restored lock state: when locked is set, it calls puzzleManager.setFirstLocked(true) and sets the lock button's background. The restore handler calls it once the pending results are applied, just before restoring is cleared. The second is unregisterCloseReceiver. It walks stickerView's children from the last index down and prunes items whose material is missing. handleTrinketResult calls it, and so do the cancel branches of the frame and background pickers in onActivityResult. The third is registerHomeKeyReceiver. It builds an IntentFilter for "com.mt.mttt.close.action" and registers closeReceiver2, so it is the real close-receiver registration. initReceiver calls it.

The cause is naming only. The doc comments already describe each body correctly, so the mismatch sits between the names and the code. A reader who trusts the names sees a "receiver registration" at the end of a restore and an "unregistration" after a trinket pick, which makes no sense. The onDestroy comment claims a pairing with registerHomeKeyReceiver, and the loadSingleImage comment sends readers to unregisterCloseReceiver for the fallback background path. Both point at misleading names.

I will rename each method after what it does. applyLockState takes the lock-state method. pruneMissingMaterials takes the pruning method. The actual registration becomes registerCloseReceiver, which fits its filter action and closeReceiver2. I considered leaving the names alone and adding comments, but the comments already exist and have not prevented the confusion. I also considered wrapping the bodies in new methods, but that keeps the bad names reachable. A plain rename keeps behaviour identical. The sibling crop, trinket, frame and background activities get the same treatment in their own files, so the code reads consistently across screens.

Order matters because registerCloseReceiver is both a name being vacated and a name being reused. The old registerCloseReceiver must become applyLockState first, including the activity.registerCloseReceiver() call in the restore handler. Only then can registerHomeKeyReceiver take the freed name. Otherwise the handler would end up registering the receiver a second time instead of applying the lock state. Every call site needs updating: initReceiver, the onDestroy comment, the loadSingleImage comment, handleTrinketResult and both cancel branches. unregisterCloseReceiver and registerHomeKeyReceiver are public, so I still need to search the project for outside callers before renaming them.

Since nothing should behave differently, tests should pin down the existing behaviour. After a restore with locked set, the first item should be locked and the lock icon shown, and this should happen only after pending frame or background results are applied. Cancelling either picker, or returning from the trinket screen, should still prune items with missing material. The close action should still reach closeReceiver2. The receiver should be registered exactly once, so its teardown, probably in onDestroy, does not fail.